The NameVersion parcel code is hard to read because its local variables have meaningless names. In createFromParcel, "validate" holds the end offset of the object and "read" holds each field header. In writeToParcel, "write" holds the header position. These should be renamed so the parcel format is easy to follow and review, with no change in behaviour.

In NameVersionCreator.createFromParcel, the value returned by ParcelReader.validateObjectHeader is only ever used as a bound. The loop runs while source.dataPosition() is below it, and ensureAtEnd checks it afterwards, so it is the object's end position. I'll rename it to end. Each value from readHeader is a field header. It goes to getFieldId, to the typed readers createString, readInt and readLong, and to skipUnknownField, so header fits it better than read. In NameVersion.writeToParcel, the value from beginObjectHeader is passed back to finishObjectHeader, and I'll call that header too.

Plain renames are enough. Adding helpers or changing the loop would risk the field ids 1, 2 and 3 and the defaults of a null name, version 0 and longVersion -1. The renames also keep the existing comments accurate. Nothing else depends on these locals, so the reader and writer change together and nothing outside them does. A round-trip test should still cover a normal name and version, both versions at -1, and an unknown field being skipped. It should show results identical to today's.